The location screen's dependency-injection factories rely on an unclear helper, o1_2, pulled from a protobuf package, and on a ProviderSource type and ProviderHelper wrapper from outside Dagger. These factories should work against the standard Dagger runtime and javax.inject alone. Callers should be able to pass an ordinary javax.inject.Provider, and a null from a provides method should fail the way Dagger normally reports it.

Today LocationModule_ProvideLocationRouterFactory has a create overload that takes a ProviderSource<LocationActivity> and wraps it with ProviderHelper.asProvider before storing it. The static provideLocationRouter calls the module, hands the router to o1_2.d and returns it. The name o1_2.d says nothing about its purpose. In the sibling account factory the same call carries a "null check on the provided instance" comment, so it is probably a not-null guard. Depending on a protobuf package for that ties DI code to an unrelated library. I'll switch to Dagger's Preconditions.checkNotNullFromProvides, which states the intent directly. The ProviderSource overload becomes one taking javax.inject.Provider, wrapped through Providers.asDaggerProvider. The create overload that already takes a dagger.internal.Provider stays as it is. I need to confirm the two overloads don't become ambiguous for callers holding a Dagger provider; it probably resolves to the more specific one. The doc comment naming o1_2.d must follow.

The same rewrite applies to the router and presenter factories in location, and to the site and account router factories. Anything that still passes a ProviderSource to create needs a look. A test should check that create with a javax.inject.Provider returns a factory whose get yields the module's router. It should also check that a module returning null makes provideLocationRouter throw rather than return null.